Opening the anomalies list for a policy or vendor whose name contains characters with special meaning in a route, such as a slash, question mark, ampersand, percent sign or space, fails or arrives with a mangled name. Display, vendor and formatted names should reach the anomalies list screen exactly as given, whatever characters they contain.

Today `navigateToAnomaliesListScreen` builds the route by replacing placeholders in a template string. Only `{columnIndex}` is escaped, by turning the list into a JSON array and calling `urlEncode()` on it. `displayName`, `vendorName` and `formattedName` go into `{display_name}`, `{vendor_name}` and `{formatted_name}` raw. When a name contains a slash, `?`, `&`, `#`, `%` or a space, it breaks the route or gets decoded wrongly on arrival. The fix is to encode each of the three values with `Uri.encode` before substituting it, which needs the `android.net.Uri` import. I also need to update the comment that says only `columnIndex` is encoded.

A null `vendorName` still becomes an empty string, and encoding an empty string leaves it empty, so the handler's empty-to-null rule should still apply. I should check that the receiving side reads these arguments as already decoded and does not decode them a second time, or a literal `%` would break. A test should navigate with names containing a slash, `&`, `%`, a space and non-ASCII text, and confirm the screen gets them unchanged. It should also confirm that a null vendor still arrives as null.